The firmware-upgrade task in the setup wizard still depends on an opaque helper package (`yb.Intrinsics` with one-letter methods) and on names that no longer match the rest of the codebase: a direct field read of the fragment's device map, `DeviceTypes.instance`, and `DeviceTypes.scrModel`. Other classes are moving to the standard Kotlin runtime helpers and to the current `DeviceTypes` and fragment API. This class should build against those, and its behaviour should stay exactly the same.

Today the runnable switches on a mode. One branch null-checks the fragment and calls `navigateAfterDevices`. The other branch reads the SCR entry of the fragment's device-info map, takes the model of the first device there, and compares that model with the SCR model constant on `DeviceTypes`. On a match it calls `WizardFwUpgradeFrag.showVideoUpgrade`. Otherwise it navigates on. The helpers it uses are `Intrinsics.f` and `Intrinsics.a` from `yb`. Their names say nothing, and the neighbouring handlers are already switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here so the call sites read plainly and all use one runtime.

The related renames go in at the same time: `DeviceTypes.INSTANCE`, `DeviceTypes.DEVICE_MODEL`, and the `getDeviceInfoMap()` accessor in place of the raw field. I need to confirm that `DEVICE_MODEL` holds the same value `scrModel` did, because a different string would quietly send every SCR setup down the plain navigation path. `areEqual` is null-safe like the old comparison, so a missing SCR list or a null model still ends in `navigateAfterDevices`. No logic changes, so a test only needs to pin down the routing. A first SCR device with the special model goes to the video upgrade. Any other model, an empty list or an absent list navigates on. The other branch always navigates.